The inventory click handler in the teleport menu listener is named `onnClick`, which is a typo, and the comment describing the menu items refers to it by that misspelled name. The method and the comment should both use the intended spelling, so the code reads correctly and the reference can be found by search.

The listener registers an `@EventHandler` method called `onnClick` that takes an `InventoryClickEvent`. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the doubled "n" does not change behaviour. It is only a misspelling. The same misspelling appears in the comment above the `setItem` calls, which tells readers that each display name must match the string compared in that method, ignoring case. If I rename the method and leave the comment alone, the comment points at a name that no longer exists, so both have to change together.

I am renaming the method rather than only fixing the comment, because the method name is the real error. Before renaming, I still need to search the project for any direct calls to `onnClick` or any reflection that uses it by name. Such references are probably unlikely for an event handler, but a missed one would stop the build. No test needs to pin this down. At most, a manual check that clicking a menu item still teleports confirms the handler is still registered.